Opening the git log window on a game whose repository has been initialised but has no commits yet is not covered by any test. It should open cleanly with an empty commit list. A test should guard against regressions in this fresh-repository case.

Only this test file changes, so the work is adding a regression test next to the existing GitLogWindow tests, which end by disposing the window on the EDT and closing the game. A repository created by Git.init has no HEAD commit. Code that resolves HEAD and walks the log probably gets nothing back or throws in that state, so it is an easy edge case to break. Whether the window's current code handles this still needs a look; the test will show it either way.

The test closes any open game, copies Harness.SAMPLE, opens it, and runs Git.init on game.getFile("") so the repository is empty. It then builds the window through Edt.call. It asserts two things: construction does not throw, and the CommitGraph model found with Edt.find has size zero. Finally it disposes the window and closes the game, following the existing tests' cleanup.